The premium screen's action handler is hard to read and maintain. Its connectivity check, its localized toast messages and every view lookup in its layout binding go through helpers with meaningless one- or two-letter names. Other screens are moving to readable, shared helpers and the standard view-binding lookup, so this class is now inconsistent with them. I want it to read clearly while behaving exactly as before: the same offline and already-subscribed messages, the same order of required-view checks, and the same missing-view error naming the first absent view.

Today `PremiumActions` handles several action codes. Code 1 calls `e_2.O(activity)` to decide whether the device is online. If it is offline, it shows a toast built from `e_2.K(activity, R.string.no_internet_conn)`. On another branch it shows `e_2.K(activity, R.string.you_already)`. The binding branch inflates the premium layout and walks a long nested chain of `a_2.f(id, inflate) as X?` lookups. Before each lookup it reassigns `missingId`, so a failure reports the first view that was not found. Nothing here is wrong at runtime. The problem is that `a_2`, `e_2`, `O`, `K` and `f` tell a reader nothing, and it is unclear what they actually wrap.

The neighbouring code points the way. `ProviderDispatch`, `LanguageAdapter` and `VideoQualityViewBinder` are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to named helpers on `AppHelpers`, such as `visible` and `gone`. So here I use `AppHelpers.isOnline` for the connectivity test and `AppHelpers.getString` for the toast text. I replace each `a_2.f` with `ViewBindings.findChildViewById<T>`. I could keep the old helpers and only add comments, but that leaves two vocabularies for the same jobs across the codebase.

The main trap is argument order. `a_2.f` takes the id first and the root view second. `findChildViewById` takes the root first and the id second. `ProviderDispatch` had the same mix-up with its own `ViewBindings` import and is being corrected to `(layout, id)`. I have to flip every call here, including the multi-line ones for `weeklyLayout`, `weeklyPrice`, `weeklyValue`, `yearlyLayout`, `yearlyPrice` and `yearlyValue`, which I collapse to single lines. If I miss one, the call does not compile, because an id would be passed where the root view is expected.

Several things must stay exactly as they are. Every `missingId = …` assignment stays immediately before its lookup. The presence-only checks for title, subtitle, features, cancel note, plans, header, scroll and terms stay, because dropping one would quietly relax the layout contract. The `inflate as ConstraintLayout` root cast stays where it is, so a wrong root type still fails with ClassCastException rather than the missing-view error. The old code used explicit nullable casts. The generic lookup probably performs an unchecked cast instead, so a view of the wrong type might fail at the point of use rather than at the lookup. Every declared type already matches the layout, so in practice this should not matter. The Locale.ROOT lowercasing comment and the query branch inside the online case are untouched.

Imports change with the calls: `a.a_2` and `com.bumptech.glide.e_2` go, and `androidx.viewbinding.ViewBindings` and `app.util.AppHelpers` come in. I still need to confirm that `AppHelpers.isOnline` and `AppHelpers.getString` have the same semantics as `e_2.O` and `e_2.K`, especially that `isOnline` returns false in exactly the same situations. The other adapters and binders are being converted at the same time, so any remaining callers of the old helpers need a look before those helpers can be considered unused.

A test should inflate the premium layout and check that binding succeeds and wires the monthly, weekly and yearly layouts, prices, values and status texts to the right views. Removing one required view, including a presence-only one such as `premiumTerms`, should produce the error that names that view. For code 1, a test should check that offline shows the no-internet toast and that the already-purchased path shows the `you_already` text.